Our logging calls to System.out are cluttered with redundant (Object) casts around string arguments, for example println((Object) ("== diya edit_id " + this.edit_id)) and println((Object) sb.toString()). The casts make the lines harder to read, trigger IDE "redundant cast" warnings, and make a cast look meaningful when it is not. The same pattern appears in the user registration activity and in many other classes across the app. The casts should go everywhere, so that each call passes its String directly. What gets printed must stay exactly the same.

In this activity, several debug prints take a String and cast it to Object before handing it to println. Examples are the "== diya edit_id" line, the "Response : " line built with Gson in the user callback, the two "== diya user_status" lines, and the three "=== getCountry " lines in the state list loop. Casting to Object makes the compiler pick PrintStream.println(Object) instead of println(String). For a non-null String, println(Object) calls String.valueOf, which returns the string itself, so the output is the same. Every argument here is either a concatenation or a StringBuilder.toString(), and both always give a non-null String. So the cast only adds noise.

I am just dropping the cast and leaving the argument as it is. I could go further. I could fold the PrintStream locals (printStream2, printStream3 and the rest) into direct System.out calls, merge the StringBuilders into concatenations, or switch to Log.d. Each of those would change structure or output channels, and this cleanup should touch nothing but the casts. The expressions inside still call body.get(0) and body.get(i) in the same order. Any exception those calls can throw, such as on an empty list, is thrown exactly as before. The nearby comments about trimming and null bodies describe behaviour I am not touching.

The same cast pattern exists in other classes: WebJsInterface, the job location fragments, Homam_Payment_Activity, Homam_PaymentListActivity, FeedbackSender, EndlessScrollListener, UrlFetchThread and probably more. I apply the same edit in each. Two call sites need care. In EndlessScrollListener the argument ends in toString() on a StringBuilder chain, so it is a String and the cast can go. In UrlFetchThread one argument concatenates an IOException, and that concatenation still produces a String. I need to search the whole project for "println((Object)" so none are missed. I should also check that no call site casts something that is not a String, because there removing the cast would change which overload is chosen.

No new behaviour needs a test. A compile check is the main guard. If a test is wanted, it can redirect System.out and confirm that one of these paths, such as the edit_id print, still writes the same text followed by a line separator.